In the code that forwards crosshair and drawing events to the other pages of a tab group, the local variable holding the group's entry from TabGroupMenu.groupStates is named as if it were a per-tab download, and one doc comment talks about "download state". The value is really the group's sync settings. The names and comments should say that, so readers don't misread the forwarding rules. Behaviour must stay exactly the same.

Both forwarding loops in BrowserController look up TabGroupMenu.groupStates by the sender's group, capTabGroup, and hold the result in a local called tabDowload. That name is misspelled and suggests a download tied to one tab. What the code actually reads from it are the flags syncCross, syncDrawing and syncDrawingHidden. The Javadoc on sendTextToVisiblePages and the inline comment also speak of "download state" even though the checks are all about syncing. The type is still DownloadHandler. I'm not renaming the type or the map, because that would reach into other files. Keeping this change to local names and comments keeps it behaviour-neutral. Whether DownloadHandler itself should be renamed is a question for later.

I'll rename the local to groupState in both methods and rewrite the comments to say "sync state". The logic has to stay byte-for-byte the same. A null entry still means the event is forwarded, and for the crosshair that is also true when syncCross is set. For drawings with an entry present, visible pages are skipped when syncDrawing is false, and pages not surely visible are skipped when syncDrawingHidden is false. Since nothing observable changes, no new test is needed. Existing tests covering those forwarding rules, if there are any, should still pass. If there are none, a test could pin down the null-entry case and the visible/hidden split for drawings.